On the diary writer, the cover chooser for a recorded video shows the video's frames in a strip, but the cover the user gets back does not reliably follow where their finger is on that strip. Dragging along the strip should pick the frame under the finger. Pressing OK should hand exactly that frame back as the diary's cover, including when the drag ends at the far right edge, which should give the last frame. Users choose a cover by sliding to the frame they want, so any other frame ending up as the cover is a visible bug in what gets published.

The existing test for publishing a video diary feeds the platform's metadata retriever a 1 s video with a frame every 0.1 s. It opens SwitchVideoCoverActivity from the intent the writer starts for a result and presses ok_bt straight away. It then relays the result back and checks the upload. Every frame is the same blank 48×64 bitmap. So the test only proves that some cover comes back. It cannot tell which frame was chosen, and it never touches the strip, so the link between the finger's position and the returned frame is not tested at all. That link is what I need to fix in the chooser, and the test has to fail when the link is wrong.

To make frames distinguishable I will erase each one to a colour whose blue channel is its index, us / 100000. I will also lengthen the video to 3 s so the strip fills its 30 slots. The loop runs from 0 to 3000000 inclusive, so there are frames for every timestamp the chooser might ask for. Each frame is registered at us and at us + 1, as before, so a slightly offset request still resolves. I could call into the chooser's selection logic directly, but that would skip the touch handling, which is probably where the mapping goes wrong. So I will drive it the way a user does.

The strip is R.id.rl_l. It has no width until layout runs, so after setup I idle the main looper before reading getWidth(). I then send an ACTION_DOWN at x = 0 followed by ACTION_MOVE events every 4 px, up to the last multiple of 4 not past the width. That last point is the edge case I care about most. A finger exactly at the right edge must clamp to slot 29 and must not compute slot 30 or run past the frame list. Because the step is 4, the final event may land before the width unless the width is a multiple of 4. I should check that the chooser still resolves to the last slot there, or adjust the loop so the final event sits on the edge.

After ok_bt I will assert that the blue value of pixel (0, 0) of ConstantCache.currentVideoCoverBitmap is 29. That pins both the slot mapping and the frame handed back. The rest of the test stays as it is: relaying the result to the writer and then checking the upload and publish. The chooser's touch-to-slot and slot-to-timestamp code still needs a look to make this pass. Other tests touched in the same round, covering the course task recorder, the publish menu's request code and the offline upload feed item, are independent of this one.